Several layer operations break on layers that are not a full, grid-aligned rectangle. The position lookup on an ordered layer can miss the first tile of the list, and it misses tiles whose layer does not start on a multiple of the tile size. An iso layer with gaps can fail to load. Replacing an iso tile with "remove all" can delete the wrong tiles or find nothing, and the tile order changes. After regularising or replacing, tiles keep stale list indices, and a cloned layer can fall out of step. All of these cases should just work.

The layer keeps its tiles in mTiles and mirrors their positions, names and tileset files in the mData vectors, which must match mTiles index for index. After sorting, the regularising step currently allocates fresh vectors and fills them. A layer made by cloneLayer that shares those vectors keeps the old, unsorted ones, so its indices no longer match the shared list. I will clear the existing vectors and refill them in place, so every sharer sees the sorted data. The tiles also carry their own list index (tileInLayer), and sorting moves them. So I call orderTiles() after the refill, which should give the tile at list position 0 index 0.

The ordering check then works out a row layout. That layout assumes a complete rectangle. A sparse layer, such as an iso layer with only two tiles, can hold fewer tiles than one row, so the row code probably reads past the end of the list. The layout is only used when misLayerCompleteOrdered is true, so I return early when that flag is false, after it has been set. I prefer this to patching the row arithmetic, because sparse layers never use it.

The fast lookup in isTileOnPosition has two faults. First, it snaps x and y to cells counted from zero. A layer whose tiles start at x = 10 never lines up with those cells, so its tiles are not found. I will count the cells from minXPos and minYPos, keeping the same floor rule for negatives, and add the offset back when forming the key from totalWidth. Second, the search starts at currentPos 0 and steps up or down by a halving step that never drops below 1. From 0 its first move goes away from index 0, so the first tile is never compared. Starting at -1 lets it land on index 0.

In replaceTileAt with removeAll, the loop currently begins with isTileOnPosition(x, y, true) and calls deinit on the result. For an iso tile, the top-left corner lies outside its diamond. That lookup can return null, which the loop then dereferences, or it can return a neighbour. I will delete the source itself first. Later rounds look up at the tile's centre (half the unscaled width and height) when mISOBlockWrap is set, and at the corner otherwise. Removals and the insert shift list positions, so I call orderTiles() at the end so the new tile and any moved tiles get correct indices.

The fog layer in TMap needs a related fix. addLayer lists the new layer under its number, and the name is set afterwards, so the map's name list has to be refreshed with the new name before makeRegular runs.

Tests should pin down the following. An ordered layer of equal tiles with a gap finds its tile at index 0. A layer offset by 10 finds its middle tile at (80,5). After makeRegular the first tile has index 0, and a tile swapped in by replaceTileAt gets index 1. An iso layer with two spaced tiles loads with a count of 2. Replacing tiles 0 and 4 of an eight-tile iso layer with removeAll leaves the positions in list order unchanged. The map's layer name list reads "A", "FogOfWar" after the fog layer is built.